In ButtonNotification, the caption and message fields and constructor parameters are named captionID and messageID, but they hold String text, not resource IDs. Only buttonMessageID is an int ID. The misleading names invite mistakes, so they should describe what they actually hold. Behaviour must not change.

ButtonNotification stores the caption and message as String, yet calls them captionID and messageID. Beside them sits buttonMessageID, which really is an int resource ID passed to setPositiveButton. Someone reading the constructor signature could easily pass a resource int, or look for the wrong setMessage/setTitle overload. I'm renaming the two String fields and parameters to caption and message and using them in setMessage and setTitle. I keep buttonMessageID as it is, because its name is accurate. The same cleanup of misleading names is happening in the other classes: destChatURL, the dialog intent, longPressDuration, mapsleOutput.

This is a pure rename inside the class. The constructor keeps the same types and parameter order, so callers compile unchanged. Java parameter names don't affect call sites. Field order of assignment doesn't matter. setCancelable(false) and the positive-button path stay the same. No new test is needed. At most, a test should confirm the dialog still shows the given caption and message strings and that the button still reaches onNotificationDone.